The MapIt job tests reach Firebase Auth and the Realtime Database through single-letter calls such as b, a, d and c. Nobody can tell which call creates an account, which signs in, or which reads a key or a value. The tests should use the ordinary, documented Firebase method names, the same way the app code and the other job tests will, so readers and maintainers can follow them.

In the setup, the test calls FirebaseAuth.getInstance().b(...) and then .a(...) with the same email and password. That is account creation followed by sign-in. The records helper chains FirebaseDatabase.a().a(path).a(ID).a(listener), then walks snapshot.d() and compares data.c() and data.a() against the field and value. It collects record.c() for each match. That all maps directly onto the named API: createUserWithEmailAndPassword and signInWithEmailAndPassword, then getInstance, getReference(path), child(ID) and addListenerForSingleValueEvent, with getChildren, getKey and getValue. The ValueEventListener anonymous class and its onDataChange override already use readable names, so only the calls need renaming.

I'm doing this in step with CheckItJobsTest, PerksJobsTest and XupoDataManager, which make the same move. That way the Firebase surface the project builds against probably has to expose only the named methods. Using the real method names is better than adding a helper layer over the letter calls, because it leaves nothing extra to maintain. Behaviour must stay the same: one account is created, then signed in, and the helper does a single-value read that returns matching record keys. The existing MapIt assertions built on records() should pass unchanged. If they do, the renaming is correct.